The zk snapshot upload code depends on the internal `sun.misc.BASE64Encoder`. That class is not a supported JDK API and is gone from newer Java releases, so the client cannot build or run there. Node paths should still be Base64-encoded using only standard Java APIs.

Before reporting a snapshot, `SoaZkUtil` checks whether `zkSnapshotDto.getNodePath()` is non-empty. If so, it replaces the path with its Base64 form from `new BASE64Encoder().encode(...)`. The import of `sun.misc.BASE64Encoder` is the only thing tying this class to JDK internals. I will switch to `java.util.Base64.getEncoder().encodeToString(...)`, which has been standard since Java 8. That matches the standard Base64 utilities other client code now uses. A third-party codec would only add a dependency for a one-line need.

One behavioural difference matters. The old encoder wraps its output with line breaks once it gets long, and the basic `java.util.Base64` encoder never inserts them. Short paths encode identically, but very long paths will change shape. The receiving side probably decodes with a lenient decoder, but that still needs a look. I am keeping `getBytes()` with the platform default charset exactly as it is, so the bytes being encoded do not change. A test should cover three things: a short path matches a known Base64 value, a long path comes out without newlines, and the result decodes back to the original path. I will also search the project for any other `sun.misc` Base64 usages that still need the same treatment.